Several custom device views are cluttered with casts that do nothing: int expressions cast to int, int results cast to float just before being stored in a float, and float expressions cast to float again. They make the arithmetic harder to read and suggest conversions or rounding that never happen. I want these redundant casts removed from the pergola, blind, window and dimmer views so the geometry and percentage code reads plainly, while every computed rectangle, text offset and position percentage stays exactly as it is today.

In the pergola view, the bottoms of mTendreButtonRect and mReleaseButtonRect are wrapped in (int) even though they are sums of bitmap getHeight() values and mButtonTopMargin. Since they compile without the cast, that margin must be an int, so the cast changes nothing. ht1 and ht2 cast to float a sum of two int halves, but the integer division has already happened inside the parentheses, and Java widens the int to float on assignment anyway. In the position return, the numerator and denominator both multiply mBackgroundRect.bottom by threshold, which is probably a float, so the whole expression is already floating point. The explicit (float) casts there are just noise, and the outer (int) still truncates as its comment says.

The same pattern appears elsewhere and I handle it the same way. In the dimmer classes, decX, decY, x and y get (int) casts on int arithmetic before going into floats. The slider and gauge helpers and the tilted-window RectF constructor also carry float casts. In the venetian blind percentage, 100 times an int difference is divided by a float-cast height, so the promotion still happens at the division and the rounding is unchanged. I keep every cast that actually matters, such as the outer (int) truncations and the (float) on that denominator. Removing those would change results through integer division or the return type.

I am not changing formulas, evaluation order or integer-division sites, so there is no edge case beyond making sure each operand's type really makes the cast redundant. For tests I want to pin down the exact percentages and coordinates before and after the cleanup. One case is the blind example in its comment, where (139-0-40-19)*100/(200-40) gives 50. Another is the pergola truncation, where 99.9 still gives 99.